When someone refuses the startup permissions, the app stays on the splash screen for good, with no way forward. Back is ignored there, so the only escape is to kill the app. A refusal should instead take the user to the app's page in the system settings. Once the permissions are granted there and the user comes back, startup should continue to the guide pages. A related problem is that after a normal grant the pages can be prepared twice. They should be prepared exactly once, and only when every listed permission is granted.

In MainActivity, checkPermission carries @AfterPermissionGranted, so EasyPermissions calls it again once a request grants everything. Yet onPermissionsGranted also calls prepareNextFragment. That callback runs even for a partial grant, so fragments can be prepared too early, and after a full grant they are prepared a second time. onPermissionsDenied is empty, which is why a refusal leaves the splash screen in place. A goToSettingPermission method already exists, and onResume probably checks a flag it sets.

My fix is to empty onPermissionsGranted and let checkPermission be the single place that prepares fragments. onPermissionsDenied will call goToSettingPermission. The call can't be synchronous, though. The permission result arrives just before onResume, and onResume would take the settings flag straight away and ask again instead of waiting for the user to return from settings. So I post it to the UI thread through MyApplication's runOnUIThread with zero delay. I'd rather do that than rework the flag logic in onResume, which I'd still need to read closely first.

While I'm here, the static mLauncherUI reference should be cleared in onDestroy, but only if it still points at this instance. A newer MainActivity must not lose its reference when an older one is destroyed. The comment about the reference needs to say it holds the newest instance until that instance is destroyed.

The tests should pin down both behaviours. For the grant path, I'll register FragmentLifecycleCallbacks before granting and collect every GuideFragment created. After the 2100 ms advance and settle, that list should equal exactly the current main page, which proves the pages are prepared once. The old "stay on the splash" test becomes a settings test. After a refusal, back is still ignored. The next activity started for result should have ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the package name. Then I grant, deliver a RESULT_CANCELED result, since the settings page returns no real result, and cycle pause and resume. After the same advance and settle, the main page should be a GuideFragment.